The game bet row in bet history no longer builds against the current shared code. Its bet category, game status, header and CTA binders, red-card helper, price model, drawable loading and selection listener have all moved or been renamed, and the row still uses the old forms. The row should build against the current APIs and behave as before. Red cards show only when a team has some. The pregame CTA still controls header visibility. Settled bets on scheduled games show their date in the header. Price and result icons render as they did, and recycling clears everything.

Right now the view holder imports `BetCategory` from `dravenor.PlacedBet` and loads result icons through `DrawableLoader`. It also sets red-card indicators with `setRedCardState` from `gameinfo`. It calls `headerBinder.bindHeader`, and `ctaBinder.bind` and `ctaBinder.clear` on the game state label. It checks `GameStatus.PreEvent` for the settled-bet date swap, reads the price from `item.price.label`, and wires the selection checkbox with `SelectionCheckedListener`. The surrounding modules have moved on. The bet history model is now `PlacedBet2` under `app.bet.history`, and the red-card helper lives in `gameinfo` as `bindRedCards`. Other classes, such as the ticket footer view holder and the stacked and collapsed matchup headers, already use the new names. This row is one of the remaining callers that breaks.

The fix is a straight migration, not a redesign. Each call moves to the current name and keeps its arguments. `headerBinder.bind` gets the same five booleans that `bindHeader` got. `ctaBinder.bindTextCta` still returns the visibility that drives `gameHeader.isVisible`. `bindRedCards` takes the same count and `IconResources.Light` pair. I could write a local wrapper that keeps the old `setRedCardState` name, but that would hide the rename and leave two spellings in use. Other callers already call `bindRedCards` directly, so this row should match them.

The red-card helper needs care. `bindRedCards` treats null or zero as zero and sets the view to GONE in that case. Otherwise it makes the view VISIBLE, and when the view is a TextView it writes the count as text. Its `iconResources` parameter is accepted but unused, because the indicator carries its own drawable. So passing `IconResources.Light` changes nothing. Calling it with no theme in the else branch and in `saveState` is also fine. The clearing calls rely on null hiding the view, and the helper does exactly that.

For the result icon, I am replacing `DrawableLoader.getDrawable` with `ContextCompat.getDrawable`, which this file already imports under the alias `ContextColors`. That removes one import and uses the AndroidX call. `tintColor` no longer needs `toInt()`. It probably now is a nullable Int resource id that goes straight to `ContextColors.getColor`, and I'll confirm that on the icon model. A null tint still produces a null `colorFilter`, so untinted icons stay untinted. On price, `item.priceData.price` replaces `item.price.label`. I'll check that the type is still whatever `setTextOrHide` and the expired-leg branch expect, so the empty-but-visible column for expired legs keeps working.

The status rename matters for behaviour, not only compilation. The settled-bet block hides `betInfoDate` and shows `pregameDateTime` in the header. It now keys on `GameStatus.Scheduled`, and the comment needs the same update. I should make sure `Scheduled` covers the same games `PreEvent` did, probably games not yet started that are not in the Pregame window. Otherwise settled bets would quietly lose their header date. The Pregame CTA branch stays as it is. `CheckedChangeListener` has to keep the same constructor of market selection plus holder, and it is probably defined elsewhere in this file or package.

Tests should cover several cases. A team with zero or null red cards hides the indicator, and a positive count shows it with the number. A Pregame item's header visibility follows the CTA binder's result. A settled bet on a Scheduled game shows the header date and hides the info-row date. A result icon with a null tint has no color filter. `saveState` leaves both red-card views gone and the CTA label cleared after binding a scored game.